Two problems in the chat lists. First, a contact's status line shows only after it changes live. The line the contact already had when I logged in does not show, so friends look blank until they edit it. Second, closing the rooms tab after joining another room leaves the wrong room. It should leave the room I joined last.

The row painting in ChatList appends " - " plus contact.sender only when sender is non-empty. sender is filled by live status changes, so a line that comes with the login contact list is never drawn. The login list's status probably lands in contact.hint, so I'll fall back to hint when sender is null. A live update that clears the line sets sender to an empty string, not null. Then the empty value wins over the old hint and the row shows just the name, which is right. The contacts test should pin down all three cases: the login-time line, a live replacement, and a cleared line.

For rooms, ReleaseBufferAction quits whichever room row is marked selected, and nothing moves that mark when a new room is joined. My own name shows up as a new member row only in the member list that arrives when I join a room. So when I create a row for a contact in a titled group whose name matches ChatCanvas.currentUser (case-insensitive), I'll mark that group's header row and unmark every other group's. Hooking into the new-row path, and not into each member refresh, keeps later updates from moving the mark. The rooms test should join r3 and then close the tab, and check that when another account then joins r3, that account is r3's only member.